Keyboard history sync runs through several network calls: submitting paged ids, refreshing history settings, listing versions and uploading records. Each call builds its request from client info and parses its response with a cache key, and they do this through older client accessors. As a result, requests may carry stale client details and responses may be parsed against an identifier that no longer matches the client's current one. Every history sync request should send current client information and use the client's current cached identifier, and the settings refresh should go through the client's current configuration API.

Every sync path in KeyboardHistoryStore has the same structure. It takes the client from ApiClientHolder2 or apiClient, builds a request around getClientInfo(), sends it with the session, and hands the call to ApiRequests.parseResponse together with getCacheKey(). The settings refresh is the exception in one respect: it goes through getSettingsApi().fetchSettings with a SettingsRequest. I think getClientInfo() probably returns a snapshot that is not refreshed. The client exposes getUpdatedClientInfo() and a cachedId property, which look like the maintained way to get current identity. The client also has a configApi with listUserSettings. These calls are spread across the submit, settings, versions and upload paths, so they drift out of step easily.

I will switch each request constructor to getUpdatedClientInfo(): PagedIdsRequest, VersionListRequest and the RecordListResponse used for upload. I will pass cachedId wherever parseResponse currently gets getCacheKey(). For settings, I will call configApi.listUserSettings and wrap the updated client info in ApiClientHolder. That wrapper name is unclear for a request type, so I still need to check that its constructor takes client info and serializes the way the endpoint expects. The response is still parsed as SettingsResponse, so I also need to confirm that listUserSettings returns that shape. I am not adding a local helper to hide the switch, because the call sites are few and stay explicit.

The error handling stays the same. A missing settings payload still throws "History settings refresh failed". A null versions or upload response still throws. HistoryRecordMapper.checkError still runs on the version response. A test should check that each of the four requests carries the updated client info, that parsing receives cachedId, and that settings are fetched through listUserSettings, including the path where the response has no settings.